The session-timeout logic in the activity lifecycle callbacks is hard to follow because the two fields that hold the pending session-end work are named as if they had to do with an overlay and a generic background job. That misleads anyone reading the pause/resume code about what actually happens when the app goes to the background. The fields should be renamed to say that they schedule and cancel the end of the current session. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the library.

When the app goes to the background, the callbacks store pausedAt, create a Handler and post a SessionEndTask to it with a 10000 ms delay. When an activity starts again, the code compares the elapsed time against 10000. If it is under that limit and both fields are non-null, it clears pausedAt, removes the callback and nulls both fields. If it is over the limit, it cancels and nulls them the same way, clears pausedAt and restarts the dispatch timer. The fields are called overlayHandler and backgroundTask. Nothing here involves an overlay, and "background task" says nothing about what the Runnable does, so the names hide that these fields exist only to end the session after the timeout.

I am renaming them to sessionEndHandler and sessionEndTask, matching the SessionEndTask class the Runnable already is. I am not adding new abstractions or restructuring the timeout branches. The point is readability with no change in behaviour. The fields are private to this class, so every use is in this file: the declarations, both resume branches and the pause block. The timed-out branch still dereferences the handler without a null check, unlike the other branch. I leave that logic untouched so this stays a pure rename. The other changes in this cleanup are similar local renames elsewhere, such as parameter and variable names and getActiveNetworkInfo2.

There is nothing new to test. The existing behaviour that resuming within 10 seconds cancels the pending end and keeps the session, and that a longer gap starts a new session, should still pass unchanged. A successful compile confirms that no reference to the old names remains.